The crop and touch wiring for evaluation shapes no longer builds. The shape drawable and the crop touch rectangle have had their APIs reworked (selection flag, effective, base and bound rects, the crop change callback), and the query view already uses the new forms. This binding code still calls the old members. It needs to compile against the current APIs and keep exactly the same behaviour. Crop edits must follow the selected shape, a drag's result must be kept on release, and each new gesture must start clean. Otherwise shape editing on the query image is broken.

The helper does two things today. It listens to the crop touch rect and copies each changed rect into the overrideRect of the first selected EvaluateShapeDrawable, then invalidates the image. In the touch handler it finds that same shape and syncs the crop rect's outer bounds to transformedRect and its crop rect to the shape's effective rect before delegating. On release it inverts the producer matrix built from the shape's config, maps the effective rect back through it, and stores the result as the pending rect. It then reports a real drag when three or more moves were counted. On a handled ACTION_DOWN it seeds overrideRect from originRect if none exists, clears the pending rect, and resets the move count. All of this is written against members that the reworked types probably no longer offer. The query view now reads `selected`, `getEffectiveRect()` and `getBaseRect()`.

The fix is a faithful rename with no new logic. isSelected becomes the `selected` property. The effectiveRect property becomes `getEffectiveRect()`. Assigning pendingRect becomes `setBaseRect(...)`, and clearing it becomes `setBaseRect(null)`. On the crop side, `setOnCropRectChangeListener` becomes `setOnRectUpdated` and `boundRect` becomes `bounds`. The seed for overrideRect becomes a copy of the shape's `bound`. I still need to confirm that `bound` holds what originRect did, the mapped origin, so the first edit starts from the same place. It must stay a copy so the bound itself is never mutated, and I'll reword the comment to match. Likewise, `setBaseRect` should accept null, and the value it stores should be the one `getBaseRect()` later returns to the view for centering and the selected rect.

Tests should pin down several things. With no shape selected, a crop edit changes nothing but still invalidates. Only the first selected shape receives edits. ACTION_DOWN creates overrideRect as a distinct copy of `bound` and clears the base rect. Release stores the inverse-mapped effective rect as the base rect. The drag flag flips exactly at three moves.